Several methods in the device manager bean use a generic local named `obj` for values that mean different things: a select item's value in one place and the page-flow-scoped portal GUID in another. Give these locals descriptive names so each method is easier to read, without changing any behaviour.

In the selection loop, `obj` holds `item.getValue()`. It is null-checked, then its `toString()` is compared with `name`, and on a match the name is added to `mSelectedDevices`. Duplicates are kept, as the existing comment says. In `getGUID`, `obj` holds the result of `getFromPageFlowScope("portalGUID")`, which is cast to String when non-null, with null returned otherwise. I'll rename these to `itemValue` and `guid` so each name says what the value is. That is clearer than adding comments or introducing typed helpers. I'll keep the logic untouched: the null checks, the unchecked `(String)` cast that can throw ClassCastException, and the double-add behaviour all stay as they are. The same cleanup is being applied to similar `obj` locals in related classes, such as the permission cache lookups and `DeviceAgent` resolution.

A pure local rename changes no behaviour. The compiler catches any reference I miss, so existing tests should pass unchanged. One check is still needed: no other variable named `itemValue` or `guid` may already exist in either enclosing scope, or the new name would clash or shadow it.